The small Runnable helpers around XQGEActivity, including the one that pushes inputText into the on-screen edit field, are hard to read. They use param-prefixed names, throwaway locals, hand-built StringBuilder log messages, an identity comparison against "" and uneven indentation. We want them rewritten in plain, readable Java so they are easier to maintain, with exactly the same runtime behaviour.

Today SetEditTextRunnable only acts when activity.editAdded is true. It logs "setEditText:" followed by the text, ",len:" and the length. If the text is empty it clears xqgeEditText, then sets it to inputText and puts the selection at the end of the Editable. Any exception is printed. The logic is buried under copies of every field into locals, a StringBuilder chain for one log line, and a redundant return at the end of both the try and the catch. The emptiness test pairs `inputText == ""`, which compares references, with `length() <= 0`. The length check already covers every empty string, so `isEmpty()` gives the same result. A null inputText already throws in the log call before that test, and the catch still handles it. I'll use string concatenation for the log, read the Editable once and pass its length to Selection.setSelection, and drop the dead returns. I'm leaving the setText("") before setText(inputText) in place, since this pass should not change behaviour. The constructor parameter becomes `activity`.

The same cleanup goes through the sibling classes: ReadEditTextRunnable, RemoveEditRunnable, ToastRunnable, CloseKeyboardRunnable, AddEditRunnable and BatteryLevelReceiver. OpenKeyboardRunnable swaps the literal 1 and 2 input types for InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which have the same values. A test should pin down three things. Setting "hello" shows it with the cursor at 5 and logs "setEditText:hello,len:5". An empty string leaves an empty field with the cursor at 0. Nothing happens when editAdded is false.